The balance refresh in LiveRepository can crash when the server omits the live spend level, or when no stored user exists while the DAO is available. Missing data should skip just those steps, not crash, so a sparse response or logged-out state stays harmless.

Right now the balance callback calls toIntOrNull directly on userBalance.live_spend_level. That handles "" and "abc" by giving null, but it throws when the field itself is null, which is probably what the server sends when the level is absent. Further down, the amount is written only when userInfo is non-null, yet dao.update(userInfo) runs whenever dao is non-null. So a missing stored user still reaches update with null, and that probably crashes or at least does a pointless write.

I'll make the level parse null-safe with a safe call, so a null level behaves like a non-numeric one: balanceInt becomes null and the delayed save is skipped. I'll also require userInfo to be non-null before calling update, which matches the guard already on the amount write. This keeps the 3000 ms delayed save and the uid-at-run-time behaviour as they are.

A test should cover four cases:
- a null level skips the save without throwing;
- "3" still triggers the save;
- null userInfo with a present dao never calls update;
- a present user gets the parsed amount and is updated.